The codebase reaches for IO and main-thread schedulers through several different RxSchedulers/KwaiSchedulers classes with inconsistent names (IO, MAIN, UI, BACKGROUND). Every caller, AlbumListLoader's page loading included, should use one shared scheduler holder, so threading is configured and read the same way everywhere.

Right now AlbumListLoader builds its page observable in two branches. One filters on the loaded flag and the pair's first value, emits the second value and sets loaded. The other emits an empty AlbumPage. Both branches subscribe on RxSchedulers.IO and observe on RxSchedulers.MAIN. Other callers reach similar schedulers through differently packaged classes and names, such as KwaiSchedulers.IO, RxSchedulers.UI and RxSchedulers.BACKGROUND. Having several holders for the same two schedulers makes it easy to drift and hard to swap them in one place.

I'm consolidating on app.network.scheduler.RxSchedulers, with IoScheduler for background work and AppSchedulers for the main thread. In this file only the two subscribeOn/observeOn pairs change. I still need to confirm which RxSchedulers this file imports and point it at the shared one. The filter, loaded flag and empty-page fallback keep their behavior. A test should check that both branches emit on the main-thread scheduler, and that the loaded flag still stops a second emission.